When a project's configuration has no Mirror block, distributing a patch-type download task to mirrors fails instead of proceeding. A config without mirrors is legitimate, so the task should go ahead with no mirror assigned (mirror index -1) rather than crash. List-type tasks should behave the same way.

In PlMirrorDistribution4.distribute, the patch-type branch loops over config.mirror.units to find units whose tag matches the target URL, and the last match wins. The list-type branch reads config.mirror.updateUnit.items. Both dereference config.mirror without a check, so a config with no Mirror block probably throws a NullPointerException before the `items != null` check is reached. The fix is to treat a missing mirror as "no items". I wrap the patch loop in a null check and add `config.mirror != null` to the list-type condition. Items then stay null and the mirror-assignment block is skipped. I prefer guarding here over filling in an empty Mirror when the config is parsed, because other code may rely on mirror being null. Whether updateUnit or units can be null inside a present mirror still needs a look.

The test builds a gdl group task for a project and sets config.mirror to null. It runs distribute and asserts that the downFile mirror index stays -1.